The install receiver fans the Play Store INSTALL_REFERRER broadcast out to several SDKs. One of them is still a receiver from an unclearly named `pk` package, not Google's measurement (Firebase/Analytics) referrer receiver. The broadcast should reach Adjust, Google's measurement SDK and Tag Manager, so campaign attribution is recorded by all three.

Today `InstallReceiver.onReceive` creates three receivers in turn and passes each the same context and intent: `AdjustReferrerReceiver`, `pk.ReferrerBroadcastReceiver` and the Tag Manager `InstallReferrerReceiver`. The middle one is the odd one out. It belongs to a package whose role is unclear, and Google's measurement SDK gets nothing. I'll swap it for `AppMeasurementInstallReferrerReceiver` and keep the call order and the other two receivers as they are. I'm keeping the fan-out pattern rather than registering several receivers in the manifest, because only one entry is registered today and that keeps things simple. The `pk` dependency probably needs dropping from the build, and the measurement artifact needs to be on the classpath. I still need to check that.

A Robolectric test should pin two things. First, that the manifest routes `com.android.vending.INSTALL_REFERRER` to `InstallReceiver`. Second, that `onReceive` with a `referrer` extra does not throw even when Adjust is not started, so every SDK receiver tolerates the broadcast.